Our provider factories route their null checks through OkHttpClientFactory, an HTTP client factory, under several names: checkNotNull, create and wrap. Module results that the graph requires should be null-checked in one consistent, clearly named way, so each factory's intent is obvious.

CustomerRepositoryFactory.provideRepository hands the module's provideCarRepository result to OkHttpClientFactory.checkNotNull, and its comment names that class. Other factories do the same job through OkHttpClientFactory.create or OkHttpClientFactory.wrap, so the reader has to guess that these are also null checks. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is the usual helper in generated providers. I'll import it and call it here, and update the comment to match. That is better than renaming the helper inside OkHttpClientFactory, because an HTTP client class should not own injection checks.

The same swap is needed in the sibling factories, including the ones that used create or wrap. I should check that those methods really were plain null checks before I make them fail on null. The values that come back stay the same. A test should pin two things: provideRepository returns exactly the module's instance, and it throws when the module returns null. Callers that catch a particular exception type probably need a look too.